The TimePicker constructor builds its three number wheels and two ":" separators by hand. It repeats the same four or five setup steps for each one, differing only in the upper bound. This makes the layout hard to read and easy to get wrong, since a change to one wheel's format may be missed on the others. The widget should look and behave exactly as it does now, with the construction tidied so that each wheel and separator is set up in one consistent way.

Right now the constructor creates hourPicker with a range of 0 to 99, minutePicker and secondPicker with 0 to 59, and two TextViews holding ":". Each wheel gets the same shared two-digit formatter and is added in order. The only thing that varies between wheels is the maximum. I'll pull the wheel setup into a private helper that takes the context and the max and returns the added NumberPicker. I'll do the same for separators. The constructor then reads as five assignments in display order.

Order matters, because each helper calls addView and so appends after the views already there. The calls therefore have to stay in the order hour, separator, minute, separator, second. The fields keep their names, so the rest of the class should not need to change. I'll keep the comment about hours reaching 99 for durations past a day right above the hour wheel. Each wheel can now get its own formatter lambda instead of one shared one. Behaviour should be unchanged, because the lambda holds no state. A test should check that the child views appear in the same order, that the max values are still 99, 59 and 59, and that the values are padded to two digits.